The classification fragment gets the shared main view model through a top-level extension function imported from the `unnamed` package. That helper is moving to a utility object, and the fragment must keep obtaining the same shared view model from its host activity without any change in behaviour.

In onCreate the fragment sets mMainShareViewModel by calling the getViewModel extension on the nullable activity, passing MainShareViewModel::class.java. When the fragment is not attached, the safe call leaves the field null. The extension is now being moved onto MiscHelperUtils as an ordinary method that takes the activity as its first argument. Because of that, the import and the call site both have to change. The semantics should stay the same: the lookup is scoped to the activity, so this fragment shares the instance with the other screens.

I wrap the call in activity?.let so that the null-activity case still gives null and we never pass null into the helper. A non-null assertion would be shorter but would crash when the fragment is detached. Any other callers of the old extension elsewhere probably need the same rewrite, and those still need a look. A test should check two things. First, with an attached activity the fragment receives the same MainShareViewModel instance that the activity holds. Second, with no activity the field stays null.